Our Robolectric UI tests leak state into each other. The app keeps a lot in static fields: the activity stack, dictionary and cart config, the cache manager, login mode, the loading-dialog switch, and ButterKnife's click debounce. So a test passes or fails depending on which tests ran before it in the same JVM. This is blocking the new test suites for the home, category and trade-area tabs. Every test should start as if the app had just been launched. Separately, toasts built from a custom view currently read back as having no text in tests. They should report their visible text.

Today `startServer` only starts the stub server and sets the `jaldario.server` property, and `stopServer` clears it. Nothing resets the app's statics. Robolectric keeps class statics alive across tests in one run, so the first test to touch `AppConfig`, `MyApplication.activityStack` or `MyApplication.dictCache`, `CacheManager`'s singleton, or `LoginChecker`'s mode decides what later tests see. ButterKnife's `DebouncingOnClickListener` is worse. It turns its static `enabled` flag off during a click and relies on a posted callback to turn it back on. A test that throws inside a click handler leaves every later click silently ignored.

I want the reset inside the harness, in the `@Before` path, as one "fresh process" step. The other route is to rework each static in the app. That touches production code for a test concern, and it would still not cover third-party statics like ButterKnife's flag or the support `FileProvider`'s path cache. That cache probably holds paths resolved against an earlier test's app directories. Several of these fields are private (`activityStack`, `CacheManager.instance`, `FileProvider.sCache`, the debounce flag), so reflection is the only way in from a test. Public fields I set directly, back to the values a new process would hold: `selectedIndex` and `cachedVersion` to -1, a new `TypedMap` for `sharedStore`, `loadingEnabled` on; the login mode I set back to dialog through `onModeChanged`. In `@After` I also dismiss `ApiClient`'s loading dialog so a spinner left showing does not carry over.

For toasts, `ShadowToast.getTextOfLatestToast()` gives nothing useful when the app shows a custom view. So when the latest toast has a view, I walk it with the existing `texts` helper and drop the trailing three-character separator. Otherwise I fall back to the shadow's text. Tests should show the new tab suites passing in any order, and a custom-view toast's message being read correctly.